DefaultKeys no longer compiles because four of its shared style holders (primary, secondary, caption and label) point at fields of ComposableLambdaSet under lowercase names that the set class no longer uses. The holders should point at the set's current, capitalized slot fields, so the class builds and its styles load correctly again. Every screen that draws through these styles depends on it.

DefaultKeys builds its public static ComposableLambda holders once, when the class loads, by passing a key, a false tracked flag and a slot body to composableLambdaInstance. Four of them, primaryStyle, secondaryStyle, captionStyle and labelStyle, read ComposableLambdaSet.slot6 through slot9. The set class now probably exposes these slots as Slot6 through Slot9, so the lowercase references no longer resolve and the file fails to build. I will point each holder at the capitalized name and leave the keys and the false flag as they are. I could add lowercase aliases in ComposableLambdaSet, but that keeps two names for one slot, and the rest of the code is already moving to consistent names. For example, ComposeLambda3 now reads DefaultKeys.primaryStyle and secondaryStyle directly.

tertiaryStyle is the exception, as its comment says: it draws from ComposableLambdaExtras.slotExtra. I will leave it alone unless that class was renamed too, which I still need to check. I also need to look for other callers that use the old slot names or older DefaultKeys names such as primaryKey. A test should confirm that the project compiles, that loading DefaultKeys gives five non-null holders, and that each holder wraps the slot it wrapped before under its original key.